The custom error input view reads its XML attributes by hard-coded positions (0, 1, 2). Since the positions depend on how the attributes are declared, the hint, label and input type can end up swapped or wrong. Each value should come from the attribute it is declared as.

Right now `ErrorEditText` pulls `hintText` from index 1, `hintInputText` from index 0 and `inputType` from index 2 of the `errorInput` typed array. A comment records that mapping. Those positions only hold while the declared order of the styleable stays exactly as assumed. The generated styleable indices are probably sorted by attribute name, not by how the attributes are written in the XML. Adding, renaming or reordering an attribute would quietly send the label into the hint or break the input type. I'll use the generated constants `R.styleable.errorInput_hintText`, `errorInput_hintInput` and `errorInput_inputType` instead. That ties each read to its attribute name and makes the comment unnecessary. I'm keeping the fallbacks as they are: an empty string for both texts and `InputType.TYPE_CLASS_TEXT` for the input type.

The declare-styleable still needs a look. The attribute names must match these constants, and any layouts that set them should use the same names. A test should inflate the view with distinct values for all three attributes. It should check that the label, the input hint and the input type each land where they belong. It should also check that omitting them gives the defaults.